The login flow saves the resolved server URL in its own preferences file, separate from the file where the rest of the login data lives. Code that reads login settings from the main file does not find the URL. The URL should be stored alongside the other login preferences.

In two places in LoginPresenter, after the first entry of urls is picked as finalUrl, the code opens preferences named by AppConst.LOGIN_SHARED_PREFERENCE_SERVER_URL and writes the URL through loginPreferencesServerURlPut. Elsewhere, such as Common.setUserID, login data such as the user ID goes into AppConst.LOGIN_SHARED_PREFERENCE. Readers that expect everything in one file probably miss the URL. The simplest fix is to point both getSharedPreferences calls at LOGIN_SHARED_PREFERENCE and keep the key and the edit path as they are. Adding a second read path that checks both files would preserve two sources of truth.

Both call sites have to change together, or one of the two login branches would still write to the old file. I still need to check which keys are written, so they don't collide with keys already in the shared file. I also need to find readers that still open LOGIN_SHARED_PREFERENCE_SERVER_URL and move them over. Values already saved in the old file will not be migrated by this, so a user upgrading may need to log in again. A test should log in through each branch and assert that the URL is readable from LOGIN_SHARED_PREFERENCE.